The mod has no data generation. Running the data task produces no language file, item models, block states or loot tables, so these have to be written and maintained by hand. We want a data run to emit them: English names such as the creative tab title "Left Behind", spawn egg and entity names, spawn egg item models, the plushie block state, and loot tables so that SCP-1048 and its plushie drop the teddy bear and SCP-6789 drops the Siren Head disc. This keeps the assets consistent with the registered content.

Today the mod constructor registers the deferred registers and adds one mod-bus listener, `registerAttributes`, which puts attribute suppliers for each SCP entity. Nothing listens for `GatherDataEvent`, so a data run produces no output. The datagen package needs a block state provider, an item model provider, a language provider and a loot table provider. These probably still need writing or checking. The missing piece here is wiring them to the event.

I'm adding a `gatherData` listener on the mod event bus beside `registerAttributes`. It takes the `DataGenerator` and its `PackOutput` from the event. The block state, item model and language providers are registered through `generator.addProvider`, gated on `event.includeClient()` because they produce assets. The block state and item model providers also need the event's `ExistingFileHelper`. The loot table provider gets `includeServer()` and the generator directly and is built with `new ModLootTableProvider(...)`, not through `addProvider`. I need to confirm that its constructor registers itself with the generator. If it doesn't, the loot tables are never written, and the test will catch that.

The test should run a data pass into a temp directory and read the JSON it writes. It should check:
- the `en_us` entries for `itemGroup.creative_tab`, the Siren Head spawn egg and `entity.leftbehind.scp_096` ("The Shy Guy");
- that the first pool entry of `entities/scp_6789` is `leftbehind:sirenhead_disc`;
- that `entities/scp_1048` and `blocks/scp_1048_plushie` both name `leftbehind:teddy_bear`;
- that spawn egg models have the parent `minecraft:item/template_spawn_egg`;
- that the icon item uses `leftbehind:item/icon` as layer0;
- that the plushie block state's empty variant points at `leftbehind:block/scp_1048_plushie`.